The image loader provider in the video post Dagger component, and in several sibling components, is declared with an opaque type, `bf.c_2`, instead of the arms framework's `ImageLoader`. That makes the wiring hard to read. It also risks a type mismatch with what the app component hands out. The components should type the image loader provider as `ImageLoader` so the injected dependency is clearly identified and consistent everywhere.

In `DaggerVideoPostComponent`, the image loader provider is a lambda that returns `appComponent.h()` after a `Preconditions.checkNotNull`. Its declared type is `Provider<bf.c_2>`, a name whose meaning is unclear. Most of the other providers in the same constructor use readable types such as `Gson`, `Application` and `RxErrorHandler`, so this one stands out. The same pattern shows up in the fans, followed, notification list, circle dynamics and TelleVan list components. In TelleVan the provider class even casts the result to `bf.c_2`. The consistent fix is to type the provider as `com.jess.arms.http.imageloader.ImageLoader` and import it.

I'm changing only the declared generic type and leaving the lambda body alone: the same `appComponent.h()` call and the same null-check message. Introducing a wrapper or a new accessor would go beyond what's needed. One thing I can't settle from this file is whether `h()` is declared to return `ImageLoader`. If it returns `bf.c_2`, this won't compile unless that type is an `ImageLoader`. I need to check the app component interface before relying on it. The `ef.g_2` app manager provider keeps its current type for now.

There's little runtime behaviour to test. What matters is that the component compiles and that the video post fragment still gets a non-null image loader injected.